The ButterKnife view-binding classes, such as DialogProviderConfirmation_ViewBinding, depend on project-local helpers in com.bridara.sigmon2021.utils for view lookup, casting, click handling and the UiThread and CallSuper annotations. These are copies of what ButterKnife and the AndroidX annotations already provide. Having them in two places adds upkeep and lets the binding code drift from the library it implements. The binding classes should use the library and AndroidX versions directly. Behaviour must not change: required views still throw when missing, and clicks still reach onCLick.

Right now DialogProviderConfirmation_ViewBinding imports UiThread, ViewFinder, CallSuper and ViewClickListener from com.bridara.sigmon2021.utils. It calls ViewFinder.findRequiredViewAsType for tvProvider and ViewFinder.findRequiredView plus ViewFinder.castView for btnNo and btnYes, and it attaches a ViewClickListener whose doClick forwards to target.onCLick. The class already implements butterknife.Unbinder, so it is already tied to ButterKnife. ButterKnife ships butterknife.internal.Utils with the same lookup and cast methods, butterknife.internal.DebouncingOnClickListener with an abstract doClick, and AndroidX supplies the two annotations. The local utils layer duplicates all of this.

My plan is a straight replacement. I swap each import for its library or AndroidX counterpart and keep every call site's arguments unchanged: the ids, the description strings such as "field 'btnNo' and method 'onCLick'", and the target classes. The anonymous listeners only change their base class, and doClick(View p0) keeps its signature. I could instead keep the utils classes and have them delegate to the library. That would leave an extra layer with no purpose, so I reject it. I do need to check that DebouncingOnClickListener's debouncing matches what ViewClickListener did. If the local class did not debounce, rapid double taps on btnNo or btnYes would behave differently afterwards.

The same swap has to happen in the sibling bindings: DialogInfoNetworkMap, DialogOption, DialogExperience, VideoTestActivitySample, and probably others. DialogOption uses findOptionalViewAsType and a plain findViewById guarded by a null check, so Utils needs the optional variants too. After that I should search for any remaining users of the utils classes before deleting them. A test should confirm that a layout missing tvProvider still throws during binding, that a click on btnYes invokes onCLick with that view, and that unbind still clears the fields.